The comparison filter row works out its muted default hint (shown when a group is empty but not null) through a helper kept inside the view holder. That logic belongs with the filter data, so other screens and tests can get the same hint without going through the view holder.

Today `ItemComparisonFilterViewHolder` binds `group1` and `group2` to their selection text views. When `data` is non-null and a group is non-null but empty, it calls `getDefaultText(data)`, converts the result with `toCharSequence(holderContext)`, and sets the `color_secondary_info` colour. A null group gets blank text instead. The hint comes from a view-holder-side function that takes the data object. I am moving that to an extension on the data type, so the call becomes `data.getDefaultText()`. The holder then just renders, and anything else holding the data can ask for its hint directly.

The branching stays the same: empty shows the hint in the muted colour, null shows blank, a non-empty group is joined with ", ". The old helper in the holder has to go. I still need to check whether any other callers of it exist and update them. A test should check that the extension returns the same hint the old helper did for each kind of data, and that the empty-versus-null distinction still holds for both groups.